The expression class that builder items use for their actions is still named URIExpression_2. There is no longer an older version beside it, so the "_2" suffix only confuses readers, and anyone adding a new item has to copy an odd name. The class should simply be called URIExpression, and every item that uses it should refer to it by that name: URILabel, URITextField, URIPushButton, URIRadioButton and the rest. Behaviour must not change. Mouse-press and value expressions should still load from saved builder files, copy, and save exactly as they do now.

URILabel uses the expression class in four places. It is the type of the mousePressedURIExpr field. In the constructor it builds a Set expression that allows Boolean, Integer, Decimal and String variables and IOOutput or Variables objects. When reading the Actions info it resolves the object through the static getObjectForObjectNameAndType and the nested ObjectTypes enum. In the copy method it builds a fresh expression through the copy constructor. Together these name URIExpression_2 and its nested types ObjectTypesAllowed, ActionTypes and ObjectTypes. The suffix carries no meaning now, so I want the plain name.

This is a pure rename. I change the import from URIExpression.URIExpression_2 to URIExpression.URIExpression and swap every qualified reference in this file. I keep the name qualifications as they are rather than importing the nested enums directly. That keeps the edit mechanical and easy to check against the sibling items, which follow the same pattern. The class and the package now share the name URIExpression. Java keeps types and packages apart when resolving, so the single-type import should resolve as before. Still, I want to confirm that nothing in this file relies on a wildcard import that could make the name ambiguous.

The other items change in step. URITextField, URIPushButton and URIRadioButton get the same import and reference swap. The radio button also has its combo box of ActionTypes and its header comment updated, and the push button has a comment in convertOldVersion updated. The class file itself has to be renamed, along with its constructors. Any other callers also need changing, probably the expression dialogs and other items too, or the build breaks. Saved XML does not change. The Actions text stays name, type name and value, and ObjectTypes.valueOf still takes the constant name, so files written before the rename still load. The sMousePressedURIExpr legacy string is untouched.

A test should pin down that a URILabel still round-trips its mouse-press action. Load an Actions string with a valid object name, ObjectTypes constant and value, check that object, type and value are set, and check that the copy holds a distinct expression with equal contents. A compile of the whole project is the main guard, since a missed reference fails there.